The coroutine-scope lookup for Compose screens is pasted inline in many places, including this dialog helper, and TaskScreens keeps its own private copy. Screens should all get their remembered scope from one shared helper, so the slot handling lives in a single place and cannot drift between screens.

Right now DialogHelper opens a group with F.n_2.i(composer, 773894976, -492369756). When the slot returns F.m_2.a it stores a fresh holder built from F.u_2.z(composer). It then closes two groups with composer.u(false) and reads the scope from ((F.D_2) holder).i. The same five lines appear in LoanScreenKt, LoanScreensKt, TaskScreens and ComponentsKt, and TaskScreens also wraps them in a private rememberScope. One copy with a mismatched key or a missing u(false) would break the composer's group structure, so I want a single copy.

The fix is to use ComponentsKt.rememberScope everywhere, since ComponentsKt already holds the shared remember helper. TaskScreens' private copy then goes away. I'm making ComponentsKt's existing Pick public at the same time so LoanScreensKt can reuse it. In this file the call is cast to d2.e_2, matching how scope is used below. A test should check that the scope stays the same object across recompositions and that the group keys are unchanged.